The lint and IDE inspections across our Android activities flag many redundant casts. The main ones are explicit casts on `findViewById` results: view lookups assigned straight to `TextView`, `GridView`, `ProgressBar`, `ImageView`, `EditText` or `WebView` variables, plus a few needlessly parenthesised lookups. The size-formatting helpers in the cloud update-space screen also have casts that add nothing. This noise hides real warnings and makes the view-binding code harder to read. I want the warnings gone, with no change to how any screen behaves or what the size strings look like.

In the cloud update-space activity, most view lookups that are assigned to a variable are written as a cast around `findViewById`. This covers `mShopGridView`, `mCurUsedView`, `mCurTimeView`, the local `iconView`, `nameView` and `progressBar` in the user-info callback, and the `volumeView`, `priceView`, `pricediscountView` and `descView` fields of the adapter's `ViewHolder`. The `frame` and `recommend` holder fields are already assigned without a cast, so the file is inconsistent as it stands. Other activities, such as the web view and login screens, use the same pattern.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic over `T extends View` from API 26 on. In an assignment, Java infers `T` from the target type. So `mCurUsedView = findViewById(...)` compiles to the same checked cast the explicit version did. Before I rely on that, I need to confirm the module's compileSdk is at least 26. If it is lower, the generic signature isn't there and these lines won't compile. The runtime behaviour is the same either way: a wrong layout id still fails with a `ClassCastException` at the point of assignment.

I'm dropping the casts rather than moving to view binding or a binding helper. The goal is to quiet inspections without touching how the layouts are wired, and a mechanical change is easy to review across several activities. In the login screen, the parenthesised lookups that call `startAnimation` on the result go the same way. `startAnimation` is declared on `View`, so no cast or inference is needed there at all.

The two size formatters need more care. `formatMSize` takes a `double`, so `(double) size` in its two `String.format` calls is a no-op, and `%.1f` and `%.0f` still get a `Double` after boxing. `formatSize` is different: its parameter type doesn't appear in the lines I'm editing. I should check that it is also declared `double` before touching it. If `size` is a double, then `size / (1024 * 1024)` is floating division and matches the old `(double) size / (1024 * 1024)` exactly, and `size /= 1024` in the loop is fractional either way. If it were a `long`, dropping the casts would be wrong in two ways. The sub-megabyte branch would switch to integer division and truncate. Passing a boxed `Long` to `%.1f` or `%.0f` would also throw `IllegalFormatConversionException` at runtime instead of printing. So this edit is only correct once the declaration is confirmed.

Nothing else about the formatters changes. The `units` arrays, the `< 1024 * 1024` and `< 1024` thresholds, and the `while (size > 1024)` loop stay the same. Both functions use `String.format` without a locale, so the output still follows the device's default locale.

For verification, a build plus a quick pass over each touched screen confirms the lookups still resolve. The formatter behaviour is worth pinning down in a small unit test. For `formatMSize`, 512 should give "512.0M" and 2048 should give "2G". For `formatSize`, a value under one megabyte should give a fractional "M" string, such as half a megabyte giving "0.5M" under a dot-decimal locale. A larger value should reduce through the loop to the expected unit. That test would catch a non-double parameter on `formatSize`, because the format call would throw.